The app has several separate copies of the user model: one for tasks, one for telephone meetings, and others. They drift apart, and user objects cannot move between modules without converting them. The OA modules should share one user model, with meeting screens using it too.

This meeting screen imports UserModel from the telmeeting package. Most other modules import the one in the task package. Both represent the same user, but their fields can diverge. I want one UserModel in the shared doman package, and every module should point at it. The alternative is adapters between the copies. That would keep the duplication alive and add mapping code on every list and comment path. Before I delete the meeting copy, I still need to check that the shared class carries every field the meeting code reads. Gson fills these objects, so the field names also have to match the JSON keys, or values will silently come back null.

The fix goes beyond this single import. Classes inside the telmeeting and task packages used the local UserModel without an import, so they now need an explicit import of the shared class. The approve, pay, project and notice models, and the adapters and activities, all switch over as well. GroupUserModel should stop declaring its own Role and rely on the one it inherits, which needs a check up its hierarchy. The new user model in the document module stays separate. A test should compile everything and then parse attendee and comment JSON into the shared model, checking that id, name and avatar survive.